When reading the local OTA firmware file fails partway, the input stream is left open, because it is only closed when the whole read succeeds. The file handle should be released whether the read succeeds or throws, so failed update attempts stop leaking handles.

Today readBinary opens a FileInputStream on localOTAFilePath and copies it in 1024-byte chunks into a ByteArrayOutputStream. It calls close only after the loop finishes. If read throws an IOException, control jumps to the catch block, which prints the stack trace, and the stream is never closed. A failed OTA read therefore holds the file descriptor until the stream is garbage-collected. The Java activity that reads the firmware the same way has the same shape, and its explicit close goes away too, so it probably needs the matching try-with-resources treatment. I will check that side.

I could add a finally block with a nullable stream, but Kotlin's use does exactly this in less code. The return stays inside the lambda, and the stream is closed on both the normal and the exceptional path. Existing behaviour stays as it is. If the constructor throws FileNotFoundException, there is nothing to close and the existing catch handles it. A close failure is an IOException, so the same catch handles that as well.

A test should check two things. With a readable file, readBinary returns the full contents, including files larger than one buffer and empty files. With a stream whose read throws, the stream still ends up closed.